On the minimum-rate market order screen, the forward-contract tab asks for a date. If a user opens the date picker and closes it without choosing a date, the form must still treat the date as missing. Get Quote should not continue, and the date field should show "This field is required". Otherwise an order could go ahead with no date.

The forward-contract flow has a date picker opened from buttonShowDatePicker, shown as a DialogFragment tagged "DatePickerDialog". The date it sets goes into selectedDateTil. The existing tests cover picking a date and the field being shown. Nothing checks what happens when the dialog is dismissed with no pick. A dismiss listener could write a default or placeholder value into the field, and I want to be sure that does not happen. The form should stay in the same "required" state it would be in if the picker had never opened.

No production code changes here; I am pinning the behaviour with a test. The test creates the "createMinimumRateMarketOrder" screen and switches to the forward tab. It opens the picker, idles the main looper, looks up the fragment by tag, and dismisses it. It then fills in a sell amount and a transfer reason so the date is the only missing input, and taps buttonGetQuote. It should assert two things: no next activity is started, and selectedDateTil's error is exactly "This field is required". If that message actually comes from a string resource, I still need to check that the literal text matches it.